The AvatarLoader field in BaseChooseBirthdaysActivity is named `settings`, and the same misleading name runs through the adapter and the injectors. In ImportListActivity's injector, `preferences` even holds the AvatarLoader provider. Rename these so each name says what the object is.

Right now BaseChooseBirthdaysActivity keeps an injected AvatarLoader in a package-private field called `settings` and hands it to ChooseBirthdaysAdapter. The adapter stores it under the same name and passes it to AvatarBinder.bindAvatar. The name suggests configuration, not an image loader. It sits next to `preferences`, which makes it worse. In the ImportListActivity injector the providers are named `preferences` (the AvatarLoader) and `sharedPreferences`, and the class comment has to explain that mix-up. I am renaming to `imageLoader` and not `avatarLoader`, because the adapter already has an `avatarLoader` field of the other AvatarLoader class in the list package. Reusing that name would clash.

This is a pure rename, so behaviour must not change. The field is set through the members injectors and read in setupRecyclerView. That means every injector has to move together: the base injector's field, its provider, and its static helper, now injectImageLoader. The same goes for the CalendarImportListActivity and ImportListActivity injectors, including their doc comments. Other subclass injectors probably call injectSettings too and need a look. A test should check that the adapter still receives the injected loader.